The Webus parameter-setup code in the platform SDK class is cluttered. It has stray double semicolons, and it wraps values that are already strings in String.valueOf when reading server, role and user fields. It should read these fields plainly, with no change in behaviour, so the code is easier to read and maintain.

In setWebusOnEnterServer, each of the five fields is read with params.get(key).toString().trim() and then passed to String.valueOf. The fields are sid, rid, platformUserId, roleLevel and roleName. trim() already returns a String, so the outer String.valueOf does nothing. Three of those lines also end in a doubled semicolon. setWebusOnLevelUp has the same stray semicolon after its setSingleParam call.

I'm dropping the wrapper and the extra semicolons and nothing else. I'm not touching null handling, even though the comment warns that get(...).toString() throws on a missing key. Adding defaults or null checks would change behaviour, and the comment says _QdsetUserInfo fills every key before enterServer fires. Missing keys still throw the same way they did, and trimmed values come out identical. A test that builds the full params map and checks the values handed to webusSDK is enough to confirm that. No other code needs to change.